Row and button colours are hardcoded as raw numbers in many widgets, some written as signed decimals and some as hex, so the same shades are repeated everywhere and are hard to recognise. Define them once in the shared theme so the widgets stay consistent and easy to change.

In AbstractRow.drawRowBackground, the row fill is either -14541525 or -15264739. It uses the lighter one only when hoverActive is true and field_22763 is set. SelectRow, SidebarRow, TabButton, ButtonRow and ColorRow repeat the same shades. Some write them in hex, such as 0xFF221D2B and 0xFF17141D, which are the same values as those two decimals. Text and border colours are repeated the same way. Nothing ties these copies together, so a theme change would have to find every one.

I'll add named colours to FallbackTheme: ROW and ROW_HOVER, plus text, border and elevated colours. Each site will use them directly, keeping the exact same values so nothing looks different. Only the colour expressions change. The conditions stay as they are, so the field_22763 check in drawRowBackground remains, and SelectRow and SidebarRow still check only hoverActive. A test should check that each named colour equals the literal it replaces, for example ROW_HOVER equals 0xFF221D2B.